The listeners around the add-member screen use field names on addMember that no longer match one another or the screen's actual state. Examples are photoState, photoContainer and imageTag for the photo, and documentOne, documentTwo and selectedDocument for the document slots. Each listener should use one consistent set of field names so the photo, document, toggle and plan logic keep working and stay readable.

ClearPhotoClickListener resets the member photo. It nulls selectedPhoto, sets photoState to 0, hides photoContainer, reloads the male_member placeholder through Picasso with a CircleTransform, and sets imageTag to "blank". The names don't line up with the fields the activity is moving to. The photo flag becomes userFlag, the bitmap becomes userBitmap, the clear button becomes cancelImageView, and the encoded image becomes userImageBase64. PhotoClickListener is also moving to userFlag and cancelImageView, so the clear listener has to match it. Otherwise setting the flag to 1 on pick and back to 0 on clear would touch different fields.

I'm only renaming the references. The order stays the same: the transform is still applied before into(). The "blank" sentinel stays rather than null, matching the doc1 to doc3 clear listeners. The other listeners, including the document slots, section toggles, discount type and date picker, get the same renames. The activity's field declarations also have to change, which still needs checking. A test should confirm that clearing leaves userFlag at 0, userBitmap null, cancelImageView gone and userImageBase64 "blank".